The "recent products" link view holder still reads the old `url` field of `userRecentProducts`. The slot data model now carries the link as `moreScheme`. The holder should decide visibility from that value and open it on click, as the other slot holders do, so the link keeps working.

Today GoneWhenEmptyLinkViewHolder checks slotItem.userRecentProducts.url. If it is blank or whitespace-only, the root layout goes GONE and no listener is set. Otherwise the view is made visible and a click passes that url to IntentNavigator.openUrl. The slot data classes are moving their links off the generic url field. Picks and recent products use moreScheme, banners use scheme, and themes use moreScheme or bannerScheme. So this holder has to follow, or it is reading a field that no longer matches what the data carries.

The fix is to swap both reads to moreScheme, in the blank check and in the click. I keep isBlank() and GONE so the collapse behaviour stays exactly as it is, and I keep the same source for both reads so a visible view never opens an empty link. Other holders still reading url probably need the same look. A test should cover three cases: an empty moreScheme gives GONE, a whitespace-only moreScheme gives GONE, and a non-blank moreScheme opens exactly that value.